In ScaleKeyFragment and its two helper listeners, the names do not match what they hold. The picked NoteName is called scaleType, the chosen OctaveSpan is called degree, and the helper classes are called ScaleType*. This makes the code misleading to read. Names should reflect root note and range.

Right now ScaleKeyFragment keeps the tapped row's NoteName in a field called scaleType. It keeps the dialog's OctaveSpan result in degree. Its click and dialog listeners are ScaleTypePickClickListener and ScaleTypeDialogListener. The fragment's key field is typed ScaleType, so a NoteName field named scaleType invites confusion every time the code builds a Scale from key, scaleType and degree. The values are really the root note and the octave range. I am renaming the fields to root and range, and the listener classes to ScaleKeyPickClickListener and ScaleKeyDialogListener, because they belong to the scale-key screen.

This is purely a rename, so behaviour stays the same. The click listener still casts the view tag to NoteName. The dialog listener still stores the range before branching, removes the exercise on null and adds a Scale otherwise, then calls refreshRows either way. I also need to update the listener's parameter name and its comments so they say range and root. Anything else that touches scaleType or degree on the fragment probably needs a check too. A test can confirm that a null selection removes the exercise and that a non-null one adds a Scale with the chosen root and range.